The equipment detail screen for a home router lists the router's Wi-Fi network names, but the user has no way to share those networks by QR code, even though the app's callback offers exactly that. The network list also sits below the router's settings, while the compiled form puts it above them. Users should be able to share their router's Wi-Fi from the detail screen by tapping Share under the network names, which opens the QR code sheet with a tab for each band. The Wi-Fi section should appear before the router's settings.

Right now equipmentDetailItems emits a "wifi" item only when state.wifiNetworksInfo.data is a WifiNetworks with a non-empty networks list. That item is a single Text that joins the SSIDs with newlines in the secondary colour. It is placed after the router-settings items, which are built from the RouterInfo features. Nothing on it can be tapped, so the share-by-QR path from ClientEquipmentDetailCallback is missing. EquipmentDetailAction has no case for it, so the view model cannot react to it either.

I'll add a ShareWifi case as a data object, since it carries no payload. Everything the view model needs, the networks, the serial number and the base URL, already lives in its state or dependencies. Passing the networks in the action would duplicate state. I'll move the "wifi" item above the settings and wrap it in a Column. The SSID text stays as it is, and below it goes a clickable Share row, styled like the settings rows: full width, vertical padding of 12 dp, primary colour. It sends ShareWifi and uses the existing share string resource. I keep the same non-empty guard, so no Share row appears when there are no networks. In the view model, ShareWifi tracks "tap_to_wi_fi_qr_share" and then navigates to WifiParamsQr, mapping each network's generation, ssid and password. It returns early if the data is no longer a WifiNetworks, which probably only happens during a reload.

A test should open the router from the app's start, wait for "Ivanov-2G\nIvanov-5G", tap the share text, and check that the QR sheet appears with its heading and the "2.4" and "5" band tabs. That pins down the navigation wiring, but not the new ordering.